Prior-handling dummy conditions are built wrongly. A successor that is a whole set (job ID "NULL") still gets the job-level condition name format. A job-level successor's delete entry drops its job number. Set-level and job-level successors should each get correctly identified conditions.

In the method that picks the dummy condition name format, `jobID` is already turned into an empty string when `successorJob.getJobId()` is "NULL". The later `!jobID.equalsIgnoreCase("NULL")` test is therefore true for set-level successors, and every successor ends up with `PRIOR_HANDLING_DUMMY_CONDNAME_FORMAT_FOR_JOB`. I test the raw `getJobId()` against "NULL" instead, and keep `jobID` as the value substituted into the name. One edge case: a lowercase "null" job ID passed the old case-insensitive check as a set and now counts as a job. That matches the ternary, which also compares case-sensitively.

Where the delete `TngPredecessorJob` is built for a job-level successor, the third argument is hard-coded to "NULL". Successors that share a set and job but differ in job number can then collide. I pass `tngSuccessorJob.getJnoId()` and leave the set-level branch unchanged. Tests should pin down the set-format name for a "NULL" job ID, and that the delete entry carries the successor's job number.